The location-unlock path has a test only for the happy case, where the beacon detected belongs to the tour being opened. It does not cover the user standing next to a beacon that belongs to a different tour. In that case the other tour should be unlocked by location, the user should see the toast "Error. Another tour has been unlocked.", no order should be created for the tour they started on, and the screen should switch to the unlocked tour. This needs a test so the cross-tour behaviour cannot quietly regress.

The existing test `atTheLocationABeaconOfTheTourUnlocksIt` does all of its setup inline. It configures tour 30 with the "location" unlock method and location 50 carrying a dashless beacon UUID, grants ACCESS_FINE_LOCATION, opens the activity, and checks that `frame_info_listening_beacon` is visible. It then builds an AltBeacon `Beacon` with the dashed form of that UUID, feeds it to every ranging notifier for the single ranged region, and idles the main looper. The new scenario needs the same steps, with a different beacon UUID and one extra tour and location seeded first. So I move that sequence into a private helper, `rangeAtTheLocation(uuid)`, that returns the `TourActivity`. The old test becomes a call to it plus its original assertion. Copying roughly twenty lines of beacon plumbing would leave two versions free to drift apart.

For the new test I seed location 51 with UUID 00112233445566778899aabbccddeeff and tour 31, which uses "guide" mode, nav_id 40, location_id 51, destination_id 3 and also unlocks by location. I seed these before calling the helper so they exist when the activity loads. I then range the dashed form of that UUID, mirroring how the first test pairs a dashless stored UUID with a dashed ranged one. This keeps the UUID normalisation between the two forms exercised in both tests.

The test should pin four things. The latest toast reads exactly "Error. Another tour has been unlocked.". `getOrderByTourId(30)` is null, so the tour the user opened is not unlocked by accident. The order for 31 records "location" as its unlock_method. The returned activity's intent carries tour_id 31, which shows the screen moved to the unlocked tour. I expect the production code probably already does this, but I still need to check how it switches tours. If it starts a new activity instead of updating the current one's intent, the last assertion would have to read the next started intent.